In Audio565268_StreamInfoListener, the owner field's Javadoc just says "Outer class". The onError parameters are named fetchedHtml and removeCustomDialogId, which misdescribe what the callback receives. This makes the error path hard to follow. The names and comments should say plainly what each value is, consistent with the sibling listeners.

Right now onError takes fetchedHtml and removeCustomDialogId. If the code is -3 or -1, it stores the first argument in owner.lastBadHtml and ignores every other code. The second argument is compared against plain error codes, and the sibling listener for Audio565271 already names these html and code, with a comment saying only -3 and -1 keep the URL. So the old names are probably just misleading. I'll rename them to url and code, reword the inline comment to talk about codes, and change the owner Javadoc to "The screen that shows the track info". The other Audio565268 helper classes (ItemInfoRunnable, TrackTagsListener) get the same Javadoc. The Audio565271 listener's onLoaded parameter also becomes info.

This is a rename only. The condition, the assignment target and the ignored codes stay exactly as they are, so behaviour must not change. I'm not renaming lastBadHtml, even though it now takes a value called url. It is a field on the owner and is read elsewhere, so renaming it would spread the change. A test should check that codes -3 and -1 set lastBadHtml to the first argument and that other codes leave it untouched.